Some comments in StaticcsProvinceListActivity point to other code by line number, such as "the observers at 72 and 80" and "initlistener() at 240". Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should say what they mean in words that stay correct.

Two comments here depend on line numbers. The first sits next to showLoading() after getSupplyProvinceCicyData, and says observers "at 72 and 80" call showContent to end the loading state. The second sits before the dialog, adapter and view model are created, and says they must exist before initlistener() "at 240". The code around them has already moved. The second comment now sits near line 245 but points back to 240 as if that line still came after it, so it is misleading. I will describe the targets instead: "the list and error observers above" and "initlistener() below". Those names and directions still hold after later edits. I am not adding anchors or constants, because the comments only need to name what they point to.

The sibling SupplysGoodsDetailActivity has the same kind of comments ("dialog at 1565", "at 690, 1146 and 1662", "set at 586", "at 572 and 792"), so I am rewording those too: cvNearby, failed load / exit button / back key, getSupplysData and the else branch. The behaviour does not change, so nothing needs a test. I still need to check that observers above showLoading() actually handle the list and error cases and call showContent, and that initlistener() really comes after the object creation.